Several methods in the database layer use local variable and parameter names that say the wrong thing about the data they hold. Examples: a value read from the emailDate column is called an approval date, a delivery date is called a request date, and extra-delivery holidays are collected into a list called publicHolidays. The invoice reader labels the original invoice number, our reference and customer reference under other field names. This makes the invoice and credit-request code easy to misread and easy to break. Please make the names match what each value is, with no change in behaviour.

This is a naming problem, not a logic problem. I checked each misleading name against the column or setter it feeds. Every value already goes to the right place. The names around them are wrong. The worst case is the invoice reader near the end of the invoice-loading code. There, cursor column 5 is read into creditRefId, column 8 into customerReference and column 10 into orderTakenBy, and they are passed to the Invoice constructor in the original-number, our-reference and customer-reference positions. The store side binds orig_number at 6, ourReference at 9 and customer_reference at 11. Those are one-based bind indexes, so they probably line up with zero-based cursor columns 5, 8 and 10. That means the data is correct and the labels are shifted. Someone "fixing" this by reordering the arguments would corrupt invoices. So I will rename to originalInvoiceNumber, ourReference and customerReference and keep the argument positions exactly as they are.

The credit-request store loop has the same trap. credNumber holds invoice.getOriginalInvoiceNumber() and goes into the invoiceNumber column and the lookup query. invoiceNumber holds the credit's own number and is bound to the creditNumber column. I will call them originalInvoiceNumber and creditNumber so each name matches its destination column.

The rest are smaller fixes of the same kind:
- In the credit-request reader, column 9 is the emailDate column and feeds emailCalendar, so creditApprovalDate becomes emailDateString.
- The long read from column 19 ends up in setDeliverDate, so requestDateL and requestDate become deliverDateL and deliverDate.
- The line reader's packCode probably corresponds to the pack-size argument of Invoice.Line; I want to confirm the constructor parameter name before settling on packSize.
- The two holiday readers both return a list called publicHolidays. I will name them noDeliverDates and extraDeliverDates, and rename the misnamed noDeliverDate element in the extra reader.
- isHolidayExtraDeliverDate returns a flag called isNoDeliverDate, which becomes isExtraDeliverDate.
- Both isHoliday methods take a Calendar called today even though any date can be passed, so that parameter becomes date.

In the invoice store loop the variable is cr, which reads like "credit request", though it is an Invoice. I will rename it to invoice. Before doing that I need to check that the enclosing method has no other local or parameter named invoice. A clash would fail to compile.

I am deliberately not touching the SQL text, the column order, the bind indexes or the constructor argument order. The point is that a reader can trust the names. Any behavioural change mixed into a rename would be hard to review. Public method signatures keep their types and order; only parameter names change, and Java callers don't see those.

For verification, the build must compile cleanly. A round-trip test should store an invoice with distinct original invoice number, our reference and customer reference values, read it back, and confirm each comes out in the same getter it went in through. A credit-request test should confirm the original invoice number lands in the invoiceNumber column and the credit's own number in creditNumber. The holiday checks should still return true only for dates that have a matching noDeliver or extraDeliver row.